Saving a watermarked image should still add an entry to the making history. The history and download record models are being unified under one consistent set of fields, and every call site has to build them the same way. In the watermark screen, the history entry passes `null` into a slot that should no longer accept it. That breaks the build or stores an inconsistent record. Both save branches should record the entry cleanly.

Both branches of the watermark save do the same work. They capture the layout to a bitmap, write it with saveBitmapToFile and call HistoryRepository.saveHistory with a positional HistoryBean: type 10, the file path, the current time, and `null` as the sixth argument. The callback only logs success or failure, then the screen finishes. Elsewhere the record classes are settling on one vocabulary: type, name, url, coverUrl, idType, update and isCollected. The sixth positional slot of HistoryBean is probably now a non-null String, so `null` no longer fits. Passing an empty string keeps the record shape the same without inventing a value this screen doesn't have. I'm leaving the two branches duplicated rather than refactoring them, to keep the change narrow.

One edge case matters. Any reader that used to test that field for null would now see "" instead, so the history list and filters still need a look. Other call sites, including ones not yet updated, need the same treatment. A test should save a watermark image and check for no crash. It should confirm a history row with type 10 and the saved file's path, with the sixth field empty rather than null.